TimePickerHelper's show(Activity) does not actually display anything: it builds a new picker with the configured options, index and listener, and callers set it up well before it is shown. The name misleads anyone reading the call sites, so the method should be renamed to say that it creates the picker.

Today TimePickerHelper.show(Activity) builds a fresh TimePickerView of type YEAR_MONTH_DAY on every call, and its own comment says that show() is what displays it. Both ExpertConsulationAppintmentActivity and ServiceAppointmentActivity call it during setup. The expert activity's comment even says the picker is created, not yet shown. So the name says the opposite of what happens. The comments on selectedIndex and setOptions also refer to "show" as the place that builds the picker.

I'm renaming the method to createPicker and leaving its body alone. The comments on selectedIndex and setOptions need to point at createPicker too. Every caller has to switch to the new name, including the two activities and probably others that I still need to check. I'm not keeping show as a deprecated alias, because that would keep the misleading name alive. The rename changes no behaviour, so the tests only need to confirm that everything still compiles. They should also check that a picker built after setOptions or setSelectedIndex still picks up those stored values.